The image composables CommonImage, CommonIcon and TTImage all insist on an explicit ImageSize. Call sites often don't know a pixel size and only want the image at its natural size. Today they must invent one, and any zero dimension gets silently turned into a 1-pixel request. The goal is to let callers leave the size out and get the image at its own resolution. Call sites that pass a size should keep working as before.

Right now rememberRemoteImage always builds its Coil ImageRequest with size(widthPx.coerceAtLeast(1), heightPx.coerceAtLeast(1)). A zero or negative width or height therefore becomes a request for a 1-pixel dimension, and the decoded bitmap is probably scaled down to almost nothing. There is no way to say "don't constrain the size". CommonImage, CommonIcon and TTImage also take size as a required parameter, so every caller has to supply one even when it doesn't care.

My plan is to treat ImageSize(0, 0) as the sentinel for "natural size". That value becomes the default for size on all three composables. In the request builder I will only call size(widthPx, heightPx) when both widthPx and heightPx are positive. Otherwise I leave size unset so Coil falls back to its own default sizing. I considered a nullable ImageSize, but it would touch the parameter type everywhere, and a zero size already makes no sense as a real request. The edge case is a half-specified size, such as width > 0 with height 0. It now also skips sizing instead of clamping to 1, which I think is better. Callers that pass explicit positive sizes, like the round-image helpers that now call CommonIcon with size and placeholder, behave as before. A test should check that a defaulted size issues a request with no explicit size, and that a positive size is passed through unchanged.